The apply-goods launcher's two entry points have misleading names. `queryPage` takes a filter string but actually loads one bill's entries by its id. `queryPageWithSize` has nothing to do with page size: it runs the paged bill list query. Callers should be able to tell what each method does from its name and parameters.

At present `queryPage(filterString, requestCode, listener)` always builds an `ApplyGoodsLoader` with page 1. Its only caller I know of, the bill-show list activity, passes `model.getFID()`, which is a bill id and not a filter, to fetch that bill's entries. `queryPageWithSize` takes a filter and a page and runs `ApplyBillQueryTask`; nothing about it involves a size. I rename them to `loadEntries(applyId, …)` and `queryBillPage(filterString, page, …)`. This matches the entry-load versus list-query split I am applying to the other launchers, such as `BillTaskLauncher` and `PrdMoInStockTasks`. The comment on the entry loader currently points readers to `queryPageWithSize` for other pages. That is wrong, because the two methods run different tasks, so I cut the comment down to "Always loads page 1."

The behaviour and the arguments passed to each task stay the same. The two call sites, in `SCMSApplyGoolsListActivity` and `SCMSApplyGoolsBillShowListActivity`, have to be updated, and I should search for any other callers. There is nothing new to test, but the project has to compile.